Layout code converts dp values to pixels through two separate helpers, Util.dipToPixel2 and Util.dipToPixel. In the chapter list, toasts, dialogs, TTS views and reader footer, these should all go through the single standard dipToPixel conversion. Spacing and offsets then follow one rule across screens.

ChapterListManager calls Util.dipToPixel2 in two places. One is the horizontal padding of flExpandBtn when the sticky title appears. The other is the 100dp offset passed to scrollToPositionWithOffset. The same helper is spread across VIPToastView, BottomDialogView, the TTS views, ExpandableAdapterChaps and ReaderUndercarriageView. ExpandableAdapterChaps sets the same 5dp frame padding as the sticky header, so both need the same helper or the pinned header and the rows under it could drift apart. I am not sure exactly how the two helpers differ, so that still needs a check in Util.

I will call dipToPixel at each site with the same dp argument. I will not add another wrapper, because dipToPixel is already the common call. Any remaining dipToPixel2 callers in other files also need a look before the helper can go. A test should confirm that the sticky header's padding equals the row padding, and that scrolling to a chapter places it 100dp below the top.